The test helper that signs in from a fresh install always presses "Пропустить" on the biometrics offer, so no test can sign in and then set up fingerprint login. Tests need a way to keep that offer open so fingerprint setup and later fingerprint logins can be covered.

Today signIn in AppRun walks the whole fresh-install flow. It accepts the policy, clicks through onboarding, enters the phone and the code, then types the PIN twice and waits in half-second steps of the app clock until "Повторите код" is gone. After that it clicks "Пропустить" whenever that button is present. That last step is right for most tests, but it shuts the fingerprint offer before a test could press "Установить".

I'll add a fingerprint parameter that defaults to false. When it is true, the skip click doesn't happen. Every existing caller keeps the same behaviour, and I don't need a second sign-in helper that copies the flow. The wait before the skip stays as it is. On a slow first run, saving the PIN may outlast that wait, so the fingerprint test should wait for "Вход по отпечатку" itself rather than expect it to be showing already.

The test should enroll a fingerprint and then call signIn with fingerprint set to true. From there it sets up the fingerprint through the dialog and touches the sensor, then checks that Home opens. It should then restart the app and check that the PIN screen offers the sensor by itself and that a touch leads to /home. The KDoc needs to mention the new flag.